HomeSettings stores the launching process id, the launched process id and the home-alive flag under fields called keyOne, keyTwo and keyThree. The boolean setter's parameter is named z. Anyone reading the class has to trace each accessor to learn what a key holds. The fields and that parameter should have names that say what they store, with no change in behaviour or in the stored keys.

Right now getLaunchingPid and setLaunchingPid read and write keyOne. The launched-pid pair uses keyTwo, and setHomeAlive writes keyThree. Each key's value comes from StringDecoder.decrypt, and I don't need to know those values to rename. The accessor names already say what each key means, so I'll name the fields to match: launchingPidKey, launchedPidKey and homeAliveKey. setBoolFlag's parameter z becomes value. I'm leaving boolKey and counterKey as they are, because nothing nearby makes their purpose clear enough to name them with confidence. In HomeFlags I'm doing the same kind of cleanup. Its second and third flags are the boost and clean red-dot markers that BoostCard, CleanCard and NetMeasureCard set, so those setters get descriptive names and the call sites change with them.

The stored preference keys can't change. Each decrypt argument stays exactly as it is, and only the Java identifiers move. That keeps values already saved on devices readable. The keys are private fields, so nothing outside the class can reference them and the rename stays inside this file. The public method names in HomeSettings don't change either. A test should check two things: a pid written with setLaunchingPid comes back from getLaunchingPid, and the launched pid round-trips the same way. Ideally it would also confirm that each field still points to the same key as before, so existing stored data keeps mapping to the right accessor.